The circuit pager adapter's constructor calls its second int parameter "position" and documents it as a position shared by every page. What callers actually pass is the training session id, and the page fragment stores it under the "sesion" key. The misleading name invites passing the wrong value. The parameter and its Javadoc should say "session id" so the meaning is clear, with no change in behaviour.

In CircuitoPagesSliderFragmentPagerAdapter, the constructor takes an int named position. It forwards that int unchanged into CircuitPageFragment.newInstance for each circuit entry and again for the finish page, which is the blank Exercise with id -1. newInstance names that slot sesionId and stores it as "sesion". The caller, CircuitExerciseFragment.loadCircuitView, passes a value it currently calls numberWeekSelected, which is a session as well. So "position" is simply wrong. It also reads like the pager index, when every page receives the same value. I'll rename it to sessionId and fix the Javadoc sentence to match. Nothing is computed differently, and the page count stays entries + 1.

This fits a wider naming cleanup. CircuitExerciseFragment's numberWeekSelected becomes session. CircuitPageFragment's typPage and typePage become series, since that value is the circuit's series. The VirtualPt actions and views get matching renames. I'm not adding a wrapper type or any validation, because that would change the API for a rename-only fix. The bundle keys "sesion" and "series" must stay exactly as they are, because onCreate reads them back with getInt. A test should check that every page, including the finish page, gets the same session id and series, and that getCount equals the number of circuit entries plus one.